The background work loops misbehave in a few ways. The reported defense time is wrong when no tunnel is running, and it goes wrong again once a tunnel has been up for a long time. Unregistering the client and registering it again straight away can leave two client loops running. While the provider is connected, the client loop still runs its jobs after its wait. And when a service round fails partway, its user-nets revision is kept anyway, so the next round can skip data that was never applied. Each of these should behave correctly.

In the summary job, paDefenseTime and gaDefenseTime are computed as the elapsed milliseconds, converted to Int, and only then divided by 1000. The conversion happens first, so any span past Int range wraps, and that takes roughly 24.8 days. The worse case is when nothing has started: startTime is 0, so the difference is the whole epoch time and the result is meaningless. I'll divide first and convert after, and report 0 when startTime is 0L. That keeps the "90,500 ms gives 90" example true and adds the no-start case to the comment.

The client loop runs while isRunClient is true and nothing else. If unregisterClient clears the flag and registerClient sets it again before the old thread wakes from its 500 ms sleep, the old thread sees true and carries on next to the new one. A generation counter would fix this, but threadForClient already identifies the current loop. So each loop will run only while threadForClient is its own thread, checked in the outer condition and in both sleep loops. For that check to be reliable, the thread must not start until the field holds it. With start = true, the body could read threadForClient before thread() returns and the assignment is made, see a different value, and exit at once. So I create it with start = false, assign it, then call start(). When unregisterClient runs, the old loop also stops if threadForClient is cleared or replaced, depending on what unregisterClient does with the field. That still needs a look, but either case ends the old loop.

In the same loop, the connected-client branch says to "ignore client loop". Yet after its wait it falls through and runs the jobs anyway, duplicating work the service loop already does. A continue after the wait makes it mean what it says. Each connected round then only waits one interval and checks again.

In the service loop, jobUserNets writes lastRevision as soon as its request succeeds. The jobs all run before any result is checked, so a later failure can leave the new revision stored even though the round's results are discarded. The next request then sends that revision, and the server probably treats the nets as already delivered. I'll capture lastRevision at the top of each round and put it back when any job fails, before reporting the error. That way the next round asks again from the last revision that actually took effect. A reset by unregisterService during a failing round could be overwritten by this restore. The window is small, and I'll note it rather than add more locking here.

Tests should pin down these cases. A test re-registers the client immediately after unregisterClient and waits until exactly one thread named "thread.client.jobs" exists. The defense-time change would be covered by a summary sent with startTime 0 reporting 0. The revision restore needs a round where user nets succeeds but another job fails, followed by a check that the next userNets call carries the earlier revision.